The ordering journey tests walk the guest through the custom pizza screen, the menu's deals and a table order. They take screenshots, but they never check that these screens are laid out the way a customer reads them. Three things should be pinned down. The custom pizza screen should read header, then choices, then quantity, then the Add button, top to bottom. A deal row on the menu should show its own price and not the slices or quantity stepper. A table order should not show a delivery-fee discount. Without these checks, layout regressions pass unnoticed.

Today OrderingJobsTest checks that each tap lands on the right destination with `at(...)`, checks for placeholders and saves screenshots. Nothing looks at where views sit or which ones are visible. A screen could place the Add button above the choices, or show a slices stepper on a combo row, and the test would still go green. I want to add assertions at points the journeys already pass through, so no new navigation is needed.

For the custom pizza screen I order by on-screen position. I take the top coordinate from `getLocationOnScreen` for `viewHeaderProduct`, `content_view`, `qtyView` and `add_to_cart_view`. I sort the id list by that top and assert that it equals the expected order. This compares real positions, not view-tree order, because the tree need not match what is drawn. An edge case is two views sharing a top, where the sort would leave them in list order. That is acceptable for views stacked one under another.

For the deal rows I start from the visible "Duo Deal" TextView and walk up the parents to the enclosing `contentView`. Within that row, nothing visible may have the id `tvSlices` or `addQtyView`, and a visible `tvPrice` must exist. I scope the check to the row because the menu's pizza rows may legitimately carry those steppers, so a whole-screen check would be wrong. The same check goes into both the variant journey and j14, just before each taps "Duo Deal". Lookups use `isShown` rather than mere presence in the tree, because hidden views are fine.

For the table order I assert that no visible view has the id `tv_delivery_fee_discount` after the order is placed. This runs next to the existing placeholder check and before payment is chosen. I probably need to confirm that `shown`, `views` and `screen` already exist in this test class with these shapes. `assertTrue` and `TextView` also need importing here if they are not already imported. The sibling test files are growing similar layout checks, so these assertions match that style.